The activity-result handler for the account screens no longer fits the rest of the app. The sign-in view model has moved to a new package, the sign-in completion listener has been renamed, and the result, status and Google account types now have readable accessors and named constants instead of single-letter members. Profile photo uploads also need failure handling: the handler registers a failure listener that has no working definition. When an upload fails, the loading indicator should stop and the user should see a short "Image upload failed" toast instead of waiting on a spinner that never ends.

The handler has three branches chosen by `kind`. Kind 0 refreshes the profile when the result code equals `host.expectedResultCode`. Kind 1 finishes Google sign-in: it builds an account result from the intent extras, turns that into an AsyncResult, pulls out the id token, raises loading and calls `host.auth.signIn`. Any other kind handles a picked image and starts an upload. Every branch reads the result code through the unclear field `w`, kind 1 and the default branch read the intent through `x`, and kind 1 compares against `Status.D` and `Status.B`, checks success with `Y()`, and reads the token through `.y`. None of this says what it means, and it no longer matches the types it talks to.

Two of the problems are build breaks. `SignInViewModel` now lives in `app.viewmodel`, so the old `app.signin` import has to change. The completion listener given to `addCompletionListener` is now called `AuthResultListener`, so the constructor call takes that name while keeping the same `(host, 0)` arguments. Other code, such as the new sign-up form, already imports the view model from `app.viewmodel`, which confirms the move.

For the result and status accesses I use the named API: `getResultCode()` and `getData()` on ActivityResult, `Status.RESULT_INTERNAL_ERROR` where the intent or account is missing, `Status.RESULT_SUCCESS` where an account is present, `isSuccess()` for the check, and `getIdToken()` on the account. These must keep the same meaning as today. A null intent gives the internal-error status. A null account with a null status extra also gives internal error, and a null account with a real status keeps that status. Only success with a non-null account becomes a value result; everything else goes through `ExceptionMapper.fromStatus` and ends as a short toast when it is caught as RequestException. I keep the literal `-1` for RESULT_OK and `0` for the toast length, and the comments that explain them stay.

The upload branch already builds an `UploadFailureListener(viewModel, host)` and adds it to `upload.failureListeners`, so that type has to exist. It only matters to this handler, so I define it in the same file as a package-private final class that implements `tasks.FailureListener`. It holds the view model and the AuthManager. In `onFailure` it sets `loading` to false through the same `j` setter the handler uses elsewhere, then shows "Image upload failed" as a short toast on the manager's activity. Taking AuthManager rather than a bare Context matches how the handler is built around `host`. AuthManager now marks `activity` and `viewModel` with `@JvmField`, so reading `manager.activity` as a field from Java works. I still need to check that nothing else in the package already declares a class with this name.

The success path of the upload and the content resolver lookup do not change, apart from reading the intent through `getData()`. The earlier `pickedUri` logic also only swaps the accessor. AuthManager's observer wiring has been renumbered, which is outside this file. But the `kind` values that select this handler's branches (0, 1, default) should be checked at the call sites that build ActivityResultHandler, so that the profile refresh, Google sign-in and image pick still land in the right branch.

A test should drive AuthActivity under Robolectric, as the new activity test does. For a failed upload, it should check that ShadowToast's latest text is "Image upload failed" and that `loading` is false. For a Google sign-in result with RESULT_OK and no intent data, it should check that a toast appears and that no sign-in is attempted. For kind 0, it should check that only the expected result code reloads the user and sets the sign-out label.